The String-unit convenience constructor of FxDealCommission calls its amount parameter aComAmount, which hides that the value is a commission per standard lot. Callers can mistake it for a total amount. The parameter name should state its per-standard-lot meaning so the constructor's contract reads clearly.

This constructor takes a commission type, an amount, a standard lot size, a currency id, a counterparty id and a unit name as a String. It forwards all of them to the overload that takes a CommissionUnit, converting the name with CommissionUnit.valueOf. The amount parameter is named aComAmount. Because it sits next to aStandardLotSize, the value is most likely a per-lot rate, and the old name leaves that unclear. I rename it to aComPerStandardLotAmount and pass it through under that name. Nothing else about the call changes.

This is a pure rename of a constructor parameter, so callers and behaviour are unaffected. The parameter order and the valueOf failure on an unknown unit name stay as they are. I still need to check that the delegated constructor and its Javadoc use matching wording, probably through a per-standard-lot field or parameter name, and that any @param tag for this constructor is updated if one exists. No new test is needed. Existing tests that build commissions through the String-unit constructor should keep passing unchanged.